The example class `OutlinesExample` keeps its own hand-written copy of the tiny Exif-only JPEG byte array, and that array is already defined for the outline tests. Two copies can drift apart without anyone noticing. The example should use the same sample image as the test, so both exercise identical input.

Right now `OutlinesExample` declares a private static `JPEG` array inline. It is a minimal JPEG: the SOI marker, an APP1 Exif segment with a big-endian TIFF header and one IFD entry for tag 0x010F (Make) holding "ACM", and the EOI marker. I expect `OutlinesTest` already holds the same bytes as a `JPEG` field, so this is duplication. If someone edits one copy, for example to change the Make value or a length byte, the example and the test would quietly check different data.

I'll keep the local `JPEG` name so the example body doesn't change, and point it at `OutlinesTest.JPEG`. The comment will say it is the test's sample. I still need to confirm that `OutlinesTest.JPEG` exists, is reachable from this package (package-private or wider), and is static. I'm doing the same kind of cleanup in `CallMessagesExample`, which reuses `CallMessagesTest.parcel`. The existing `run` assertions should still pass unchanged, because the input bytes are meant to be identical.